The coroutine step classes in the trip package are hard to read. BackgroundTaskContinuation and its siblings extend and implement opaque types such as x1.i_2 and D1.e_2, take v1.d_2 continuations, and override methods named d, f and j. They return r1.m_2.a and check results through a1.S_2.L. Anyone maintaining them has to guess what these mean. The classes should be expressed with the real Kotlin coroutine and function types and their standard member names, so they read as ordinary suspend lambdas. Behaviour must stay exactly as it is.

Today BackgroundTaskContinuation extends x1.i_2 and implements D1.e_2. The constructor passes an arity of 2 and a continuation to super. The method d builds a fresh instance holding the same controller. The method f first hands the incoming result to a1.S_2.L, then calls controller.b(), catches any Exception from it, and returns r1.m_2.a on both paths. The method j casts its arguments, creates a new instance through d, and runs f with r1.m_2.a. That shape matches a two-argument suspend lambda. So I read the types as SuspendLambda, Function2, Continuation, Unit and CoroutineScope. The methods map to create, invokeSuspend and invoke, and a1.S_2.L fits the role of ResultKt.throwOnFailure.

I am renaming onto the standard types rather than adding adapter or wrapper classes around the unclear ones. That keeps a single class per step. ConditionalCoroutine, LocationLoadCoroutine and TripDataLoader get the same treatment at the same time, so their casts and signatures stay consistent. LocationLoadCoroutine also needs Function0 with invoke in place of a(). TripDataLoader's scope becomes ProduceStateScope. Other callers that still construct these classes with the old types probably need updating too, and that still needs a look.

The behaviour that must not move is the exception path. An Exception from b() still returns Unit, the same as success. A failed incoming result must still be rethrown before b() runs. A test should call invoke with a scope and a continuation. It should check that b() runs exactly once and that Unit comes back whether or not b() throws.